The test helper `RideStandIn.await` sometimes fails or misbehaves when its condition consumes the thing it checks, such as taking the next started screen. It should decide success from one evaluation per round, so tests that wait on started screens pass reliably.

Today `await` calls `done.getAsBoolean()` in the loop test on every round. After the 300-round loop it calls the condition once more inside `assertTrue`. Some conditions have side effects. A check that pulls the next started activity off Robolectric's queue returns true once and then consumes it. If the loop sees true and stops, the final `assertTrue` asks again, gets false, and reports "not reached" even though the goal was met. Even during the loop, every extra call can swallow something the test needs.

I'll call the condition exactly once before the loop, then once after each sleep-and-idle round. I'll keep the result in a local and assert on that local. I could instead tell callers to write side-effect-free conditions, but taking the next screen is a natural condition, so I'd rather make the helper tolerate it. The bounds stay at 300 rounds, with the 20 ms sleep and the 20 ms looper idle. `HomeSession.idleUntil` has the same pattern and gets the same treatment. A test should pin down that a condition which is true only on its first call still passes.